Screens that use Hilt view models do not get them built with their injected dependencies. The view model factory falls back to the default, and nothing is bound to the graph. View models such as the photo, story and quantity picker ones should be created by Hilt with their dependencies and a shared SavedStateHandle.

Today ActivityHolder keeps its two collaborators typed as the interfaces ShoppingCartFragmentEntryPoint and ActivityRetainedComponent. ViewModelFactories now takes the concrete DaggerMyApplication_HiltComponents_SingletonC and its nested ActivityRetainedCImpl. The singleton component's internalFactoryFactory passes an empty set and null to the default factory, so no view model map reaches Hilt. To wire the real factory, internalFactoryFactory needs the activity-retained component. The per-owner view model component, built from a SavedStateHandle, needs the concrete singleton, because it reads providers such as the rest interface, preferences, event tracker and action dispatcher. Those live only on DaggerMyApplication_HiltComponents_SingletonC. So I am narrowing ActivityHolder's fields and constructor to the concrete DaggerMyApplication_HiltComponents_SingletonC and its nested ActivityRetainedCImpl, to match what ViewModelFactories now expects.

Alongside this, I have to fix the map keys, which spell the package as com.soltator.viewmodels. Factory lookup goes by class name, so those keys would never match. Every caller that builds an ActivityHolder still needs a look, so it passes the concrete types. A test should check that a view model such as QuantityPickerViewModel resolves through the factory and receives the owner's SavedStateHandle.